A junk item currently reaches its underlying data through several differently named accessors: getFileInfo, getAppInfo, getJunkInfo and getNode. Adapters, activities, the presenter and tests each pick whichever one they were written against. That makes the item model hard to follow, and every caller has to know which alias fits its screen. We want one consistent way to reach an item's name, size, path and app details, used the same way everywhere, with no change in what the screens show or delete.

In the music adapter, each row's name, formatted size and Glide thumbnail path come from junkProcessInfo.getFileInfo(). Video rows (media type 1) show the play badge and a video placeholder. Image rows (type 2) use the jpg placeholder. Other code reaches the same kind of data through getAppInfo, getJunkInfo or getNode, depending on where it lives. These look like parallel names for the one cached node behind a JunkItem. That duplication is what I want to remove: a single getCacheNode accessor that every consumer uses.

I could keep the old names as thin delegates, but then the confusion stays and new code would keep picking at random. I'd rather move every caller to the single name. That covers this adapter's name, size and both Glide loads, and ApkAdapter's package name, app name, rx, data size and cache size. It also covers path collection and removal in SearchActivity, MusicActivity, JunkCleanPresenter and MediaManagementActivity, plus JunkChild's size sum and the scan tests. JunkChild still falls back to getProcessInfo().getMemory() when the node is null, so process-only items must keep a null cache node. I'll probably need to check that in JunkItem.

Behaviour should not change. Placeholders, error drawables and disk caching stay as they are. The existing ScanManagersTest and AppCacheScanTest assertions on name, size, data, cache, total and rx strings should pass unchanged once they read through getCacheNode. That confirms the rename preserves values, including the largest-first child ordering.